When the post editor's topic picker sheet is open and its page gets recreated, for example on rotation, the app crashes. Instead, the picker should simply be closed on the new page. It has lost its editor's callbacks, so there is nothing it could usefully do there.

PostAddTopicDialogFragment takes its type, its pick callback and its onDismiss callback through constructor parameters, and none of them has a default. When the framework recreates the fragment after rotation or process restore, it has to instantiate the class with no arguments. That probably fails, which is the crash. Even if the fragment did come back, it would have lost the lambdas that connect it to the editor. Moving the values into arguments would not bring the lambdas back. So I give every parameter a default (0, an empty pick, a null onDismiss), which lets the framework build the fragment. Then, in onCreate, when savedInstanceState is non-null, I call dismiss() so the restored sheet closes right away instead of sitting there without its callbacks.

The test pins down that behaviour. It opens the picker in a plain FragmentActivity, waits for the fragment's view to exist, and recreates the activity. After idling the main looper, it asserts that no fragment with the "topic" tag remains. It also has to pass without any exception during recreation.